The TaskActivity rebuild paths still cast `preTaskVOs.get(0)` to `TaskVO`, even though the collection is already typed. Casts like this, left over from raw-type code, clutter the workflow engine and trigger unnecessary-cast warnings. They should go wherever generics already provide the type, with behaviour unchanged.

In TaskActivity there are two places where assignment mode 1 or 3 rebuilds from only the first previous task. Both do `TaskVO preTaskVO=(TaskVO)preTaskVOs.get(0)`. The cast compiles and does nothing, but only if `preTaskVOs` is declared with a `TaskVO` element type. I need to confirm that declaration before dropping the cast. If it is a raw `List`, removing the cast breaks compilation. Runtime behaviour is the same either way. An empty list still throws on `get(0)` just as it does today, and that case is outside this cleanup.

I'm treating this as one sweep with the sibling cleanups. The same redundant casts appear in AssignTaskHandler's participant and task loops, ProcessLockManager's `findByMpid`, GlobalVariableUtil, EventWatchFacade, FlowBackJumpHandler's `setNodeVO` calls, and SubFlowActivity's `listNodeRecords` results. I'm keeping the element casts such as `(CalledTemplate) obj[0]`, because those are still needed. The only test is that everything compiles cleanly and the existing task-rebuild behaviour stays the same.